The four setters in IniFile that replace an ini setting (setXmsValue, setXmxValue, setMemory and setSizing) each carry their own copy of the same loop. The loop walks orderedEntries and deletes any existing entries for the setting before the new one goes in. The copies differ only in the entry type and the match rule. That makes the class harder to read, and a fix to the removal logic has to be made four times. I want the duplication gone, with each setter's behaviour staying exactly the same: the same entries removed, the same insertion point, the same logging.

Today each of the four setters starts with an index-based loop over orderedEntries. setXmsValue and setXmxValue look for FlagEntry instances whose getFlag() starts with XMS or XMX. setMemory and setSizing look for KeyWhitespaceValueEntry instances whose getKey() equals MEMORY_PARAM or SIZING_PARAM. Each matching entry is removed with orderedEntries.remove(index), followed by index--. That step back is what keeps the loop correct: after a removal the next element slides into the current slot, and without the decrement it would be skipped. The setter then builds the new entry, calls getVmArgsPos() and inserts relative to it.

Nothing is broken here. The problem is that the removal logic is pasted four times. The flag pair share one shape and the key-value pair share another. Anyone changing how duplicates are found, or fixing a subtle bug in the index handling, has to find and edit every copy in step.

I'll pull out two private helpers. removeFlagsStartingWith(String prefix) covers the flag case and removeKeyWhitespaceValueEntries(String key) covers the key case. Each setter's loop becomes a one-line call, and the setters otherwise stay as they are. I considered a single generic helper that takes an entry class and a predicate. It would fold the two into one, but it trades two obvious methods for lambdas or casts and makes the matching rule less visible at the call site. Each helper serves two callers, so two small methods seem the right size. I also considered replacing the loop with removeIf on the list. That is neater, but it depends on what type orderedEntries really is and whether it supports that operation. I haven't checked this, and this change is meant to be a pure refactor, so I'll keep the existing index loop verbatim. I'll add a comment in each helper explaining why index is stepped back, since that is the one non-obvious part.

The edge cases should come through unchanged because the loop body is identical. Consecutive matching entries are all removed thanks to the decrement. An empty list is a no-op. The flag match stays a prefix test with startsWith, so any entry beginning with XMS is treated as an Xms setting. The key match stays exact equals. No other behaviour shifts. The removal still finishes before getVmArgsPos() is called, which matters because the vmargs position has to be computed on the already-trimmed list for the insertion index to be right.

Nothing else in the class should need to change. The helpers are private, and the public method signatures are untouched. I should still check whether any other method in the class has its own copy of this removal pattern that could call the new helpers. If the sizes of other setters probably carry the same loop, they can be switched over later.

Tests should pin the behaviour down rather than the structure. For each setter, seed an IniFile with several existing entries for that setting, including two adjacent ones so the step-back is exercised. After the call there should be exactly one entry for the setting, holding the new value and placed where it was before relative to vmargs. Entries that merely resemble the target should survive: a flag with a different prefix, or a key-value entry with another key. A file with no prior entry should simply gain the new one.